Several tests pass without really checking behaviour. They accept any extra output, compare boxed integers by identity, or only check that a value is non-null or that a list has some size. In the dry-run Sql test, the log check would miss an extra or misordered line. The tests should pin exact results so that regressions actually fail.

In the dry-run test, `sql.print()` is followed by `logged.containsAll(...)`. That passes whatever else gets logged and in whatever order. The binding query also sits in the first batch, so it is only ever seen through `collectSql()`, and it shows up there without its bound values. Nothing checks how a binding query comes out when the pending statements are printed rather than collected.

I'll move the `addBindingQuery` call after the delete and the drop. The first `collectSql()` then holds only the update with `[x,<UNSET>,<NULL>]`. The printed log must then equal exactly "delete from t where id = ? []", "drop table t", and the select text, in that order. The throwing result handler stays, so the test still fails if a dry run ever tries to deliver rows. The trailing `collectSql().isEmpty()` check still confirms that print drains the queue. The sibling tests get the same treatment: `assertEquals` instead of `assertSame` on an int count, concrete expected values instead of `assertNotNull`, and cleanup of the imports that are no longer used.